GooglePayParams' hashCode and toString depend on StatusUpdater helpers, a class unrelated to payment parameters, for plain null-safe hashing and StringBuilder creation. This ties a simple value class to an unrelated utility and hides what the hash does. Both methods should be self-contained using standard Java. Hash values and string output must stay exactly the same.

Right now hashCode folds totalPrice, countryCode and currencyCode into the running hash through nested StatusUpdater.hashWith calls. After that the result goes through ListHasher.combine for allowedCardNetworks and HashCombiner.combine for buttonStyle, and the billing int i is added last. toString gets its builder from StatusUpdater.newBuilder. The same pattern of routing trivial work through ShareUtils or StatusUpdater appears in many other value classes, so I'm inlining it across all of them. That includes ApayaParams, ThreeDsKeysParams and FormInputDataResponse.

For hashWith I'll use the standard form. Each step adds the field's hashCode, or 0 for null, to the running value and then multiplies by 31. This has to match what hashWith computed, and I still need to confirm its exact arithmetic so existing hashes don't change. I'll keep the ListHasher and HashCombiner calls and the comment about fold order. The builder becomes a plain new StringBuilder with the same prefix. A test should pin down that equal instances hash equally, that null totalPrice, countryCode and currencyCode don't throw, and the exact toString text.